When text is appended to a file path that does not exist yet, the two append-style writing methods in Escribir skip the write instead of creating the file. They should create the file, write the text, and keep appending to existing files.

Both methods end with a branch guarded by `f.exists() && !f.isDirectory()` that opens a `PrintWriter` over a `FileWriter(filePathString, true)` and prints `texto`. A path that falls through the earlier branch but does not exist yet fails that guard and never gets written. The existence check is what blocks it. `FileWriter` in append mode already creates a missing file and appends to an existing one, so I only need to drop the `f.exists()` part and keep `!f.isDirectory()`. That way directory paths are still rejected. I'd rather not add a separate create-file branch, because the append constructor already covers both cases and the two methods stay alike.

I still need to check what the earlier branch in each method tests, so that loosening this guard doesn't overlap with it. If the parent directory is missing, `FileWriter` throws. That probably ends up in a catch returning the message, but I should confirm it. A test should append to a new path and find the file holding the text, append twice to check that lines accumulate, and check that a directory path is still not written.